Failure paths in jobs and view models pass an error category to recordError. Several of these come from different factories (defaultCategory, current, generic, create). These failures should reach Firebase Crashlytics, so crash reporting is consistent and actually surfaces in the dashboard.

In LoadCheckoutConfigJob the failure branch describes the operation, logs it, and updates the status to OperationFailure. It then calls operation.recordError with ErrorCategory.defaultCategory() and the exception. JSON encoding and data exceptions also go to reportParsingError. Other call sites do the same thing through different factories: current(), generic(), create(). They also import ErrorCategory from different packages. So it is unclear which sink a given failure lands in. I want every one of them to pass FirebaseCrashlytics.getInstance() to recordError instead.

The recordError signature probably needs to take the Crashlytics instance. That has to be checked, along with the other call sites not covered here. The import of ErrorCategory goes away in each file. Cancellation filtering, logging and the parse-error branch stay as they are. A test should confirm that a non-cancellation failure records exactly once with the Crashlytics instance. It should also confirm that Moshi parse exceptions still trigger reportParsingError as well.